Our navigation route builders cast the result of getProvider().getNavigator(...) to DialogFragmentNavigator or FragmentNavigator. The cast is redundant because the class literal already fixes the return type. It clutters every route registration and hides the typed API. Drop these casts across the nav graph code.

Right now addLockFloatingRoute gets the dialog navigator by calling navGraphBuilder.getProvider().getNavigator(DialogFragmentNavigator.class) and then casts the result to DialogFragmentNavigator. The same pattern repeats with FragmentNavigator in the sign-in graph, the lock and sign-up routes, and the single-sign-on migration route, and with DialogFragmentNavigator in the trusted-device and SSH export dialogs. The provider's getNavigator takes a Class and probably returns that type generically, so the cast adds nothing. My plan is to delete the cast and keep the call. I don't want to cache the navigator in a shared helper, because each builder reads from its provider, and in the sign-in code navGraphBuilder2 is built on the outer builder's provider and navGraphBuilder3 is the same builder as navGraphBuilder2.

Behaviour should stay the same. The route strings, argument registration and destination classes do not change. The main thing to check is that the generic signature really gives back the concrete navigator type, so each edited site still compiles without the cast. Other files follow the same pattern and probably need the same edit. A test that builds the nav graph and resolves the lock floating route with arg_account_uuid should still pass.